The login effect that triggers access-token generation still carries the app's own auth data type. The rest of the login flow now works with AppAuth's authorization response, so this effect must carry that response directly. Otherwise the token-exchange step cannot receive what the web login actually returns.

Today GenerateAccessToken holds an AuthData from the auth package as its authData field, and its constructor takes that type. The constructor always sets via to "login form", so in practice equality depends only on authData. The onboarding fragment now imports AuthorizationResponse aliased as AuthData. The view model passes result.authData straight into authRepository.generateAccessToken and gets back a response-plus-extra callback. All of this means the effect has to carry net.openid.appauth.AuthorizationResponse. Otherwise its callers won't type-check.

I'll swap the import, the field type and the constructor parameter type. I'll keep the field name authData so that equals, hashCode, toString and existing callers stay as they are. I'd rather not add an adapter from AuthorizationResponse to the old AuthData, because it would keep a type that is going away. Equality now relies on AuthorizationResponse's own equals, which probably falls back to identity; that still needs a look. A test should check that GenerateAccessToken built from a given response exposes that same instance and that via is "login form".